The classroom service misbehaves around room transitions. An exit request arriving while no room is entered or being entered (idle or already finished) is remembered anyway, so a later enter can be cancelled by a stale exit. When a deferred enter is replayed after an exit, stream-status reports from the previous session carry over into the new one. The periodic stream-status check can also crash or misreport, because the stream set it reads is filled concurrently. Exits should only be deferred when a transition is in progress, re-entry should start stream tracking fresh, and status checks should be reliable.

Today the "exitClassroom" branch calls exitRoom() when roomStatus is 2 and otherwise sets nextEvent = 2 unconditionally. Its comment admits this queues the exit in states 0 and 4 too, where no enter is pending to consume it. A queued exit in those states stays armed and can fire against a later session the user actually wants. Exits are only worth deferring while entering or exiting, which are states 1 and 3. In 0 and 4 there is nothing to leave, so the request should be dropped. I will narrow the else branch to roomStatus 1 or 3 and update the comment.

The exit-completion path has a second problem. With na_back null and nextEvent == 1, it re-creates the engine through enterRoom and returns early, so the cleanup and exit logging further down never run. That cleanup probably includes stopping the stream poll, so I need to confirm that. Meanwhile video_handler keeps ticking with streamUid_new and streamUid_old still holding uids from the old session. The first ticks of the new session can then emit streamStatus 0 for uids that belonged to the previous room, or treat carried-over uids as already known and never announce them. Before re-entering, I will call video_handler.removeCallbacksAndMessages(null) and clear both sets. I also need to check that the enter path posts VIDEO_OUT_MESSAGE again, or the poll will stay stopped after re-entry.

The third problem is concurrency. handleMessage iterates streamUid_new, then clears it, every VIDEO_OUT_TIME (3000 ms). Uids are probably added from the frame callbacks on the engine's own thread. If so, an add during the for-each can throw ConcurrentModificationException. An add that lands between the loops and the clear is also lost, so a live stream could be reported stopped. I will wrap streamUid_new in Collections.synchronizedSet. That alone does not protect iteration, which must hold the set's own monitor. So everything in handleMessage after super.handleMessage, through the clear, goes inside synchronized (streamUid_new), making check-then-clear atomic with respect to adders. The resend of the delayed message stays outside the lock.

There are alternatives. A concurrent key set or a copy-on-write set would avoid explicit locking. But copy-on-write copies on every add of an element not yet present, which is poor for a per-frame write path. A concurrent set also still leaves the gap between iteration and clear. The cost of my approach is that frame threads block briefly while the tick runs serviceCallback, once every 3 s. That seems acceptable. streamUid_old stays a plain HashSet because it is probably only touched on the handler thread. The new clear in the exit path should be checked to run on a thread that does not race the handler, since removeCallbacksAndMessages does not stop a handleMessage already running.

Edge cases include an exit request in state 0 followed by an enter. The enter must no longer be undone by an old nextEvent = 2, while exits in 1 and 3 must still be deferred as before. A deferred enter that replays while frames are still arriving from the torn-down engine should not leave stale uids behind. The periodic clear keeps its semantics: a uid last seen at t=0 is reported stopped by the t=6000 tick at the latest.

Tests should cover four things. First, exitClassroom in states 0 and 4 leaves nextEvent unchanged and a subsequent enter reaches state 2. Second, exitClassroom in 1 and 3 still defers. Third, after an exit that replays a deferred enter, no streamStatus event refers to a previous-session uid. Fourth, hammering streamUid_new from another thread during ticks produces no exception and no false "stopped" report for a uid that keeps sending frames.